Request codes in the activities are bare integers such as 12, 15, 21 and 34. They are scattered across doRequest, the HttpHelper calls and the onSuccess switches. Nothing ties a number to the endpoint it stands for, so a reader has to guess. If one occurrence is mistyped or two screens reuse the same value, the response can quietly land in the wrong branch. The request codes should instead be named after their API endpoints and shared across the app. Behaviour must not change.

In the deposit list screen, doRequest switches on 12 and passes 12 to HttpHelper alongside Apis.ORDER_GETDEPOSITLIST. bindRefreshData and bindMoreData both call doRequest(12), and onSuccess matches case 12 to handle the returned list. The request and the response are linked only by the same literal appearing in several places. The endpoint already has a name in Apis, so the number is pure noise. The same pattern recurs in the house detail, deposit recharge, house book pay and house list activities.

I want one holder of named int constants, ApiReqCode, with names that mirror the Apis entries: ORDER_GETDEPOSITLIST, ORDER_ADDDEPOSIT, ORDER_GETDETAIL, ORDER_PAY, HOUSE_CHECKHOUSE, HOUSE_DETAIL and HOUSE_LIST. An enum is the obvious alternative, but HttpHelper.request and HttpCallbackListener.onSuccess take an int. The constants also have to be compile-time constants to work as case labels, so static final ints fit without touching the HTTP layer. Each constant should keep its old numeric value so nothing downstream shifts. Reusing the Apis names keeps the pairing at each call site obvious.

In this file I replace every 12 with the constant: both case labels, the request argument, and the two doRequest calls. The first argument of 0 to request is something else, so it stays. The other activities and any comments that quote the old numbers need the same treatment, and the other screens still need a check for leftover literals. Since the values don't change, existing behaviour should hold. A useful test asserts that the constants are all distinct and that a deposit-list response still reaches the list-handling branch.